The search filter in this activity, and the matching filters in the other list screens, call toString() on values that are already Strings. This happens both when reading each "title" and again before lowercasing it. These calls do nothing and clutter the code. I'd like them cleaned up everywhere without changing how search results are chosen.

The filter walks arraylist, reads each map's "title" into playerName, and skips titles shorter than textLength. It then checks whether the lowercased, whitespace-stripped title contains the lowercased, whitespace-stripped query. The maps are probably HashMap<String, String>, going by how searchResults is built in sibling classes, so get("title") already returns a String. Both toString() calls on it are therefore redundant. I'll drop them and leave s.toString() alone, because s is the editable text and not necessarily a String.

One edge case changes: a missing "title" key. Before, it threw a NullPointerException at the toString() on the lookup line. Now null is assigned and println prints "null", and the exception comes at playerName.length() instead. Either way it fails inside the same iteration. The same edit applies in every activity with this filter. A test should check that the same titles match as before, for example "i 7" still finding "i7".